On stage 3, an enemy of kind 22 walking right does not stop at the barrier marker (tile 57) in front of it. It should halt just short of the marker, the way kind-21 enemies already do, and not wander past into areas it should not reach. A play test should show this: it walks up to the barrier and goes no further.

In the Actor kind switch, only case 21 checks whether the tile under the enemy is 57 and stops it there, so every other walking kind ignores barrier markers. The fix on the Actor side is to let kinds 22, 23, 26 and 36 share that case. I am not removing the kind switch altogether, because other kinds might rely on crossing tile 57. In PlayTest I add a stage-3 scenario. In it, the kind-22 enemy at column 68 has marker 57 at column 71 to its right, so the barrier edge is at pixel 71 × 16.

The test finds that enemy among the core enemies after closing the dialogue. Inside the wait, it keeps placing the player 90 pixels past the barrier whenever the player is elsewhere. This keeps the player in the enemy's sight and draws the enemy to the right. I track the largest right edge, posX + rightExtent, both during the wait and for 60 frames after it. Then I assert that it equals exactly barrier − 1. Using equality rather than "at most" shows two things: the enemy really reached the barrier, and it never overshot and came back. The test assumes the level data still has a kind-22 enemy. If that enemy is missing, the test fails with a null error rather than a clear message.